On the hidden booklets screen, the list keeps jumping back to a remembered position every time data arrives, not just once. After an item changes or returns from another screen, the reload also can fetch the wrong number of rows, so booklets already loaded may go missing.

When `itemPos` is non-zero and inside `mBookletList`, the response handler calls `smoothScrollToPosition(itemPos)`. Nothing clears `itemPos` afterwards, so every later page load or reload scrolls the list back to that row. I will reset `itemPos` to 0 right after the scroll check. That keeps it a one-time jump while the existing guard on the list size stays in place. Whether anything else reads `itemPos` after this point still needs a look.

The two reload paths set `update`, compute `maxLimit` as `offset+20`, reset `offset` to 0, and call `getBooklets`. The comment says the reload should cover the loaded range: with offset 20, one request for 40 rows from 0. The hardcoded 20 only holds if the page size is 20. Using `offset+maxLimit` ties the reload to the real page size. One edge case needs checking: after a reload, `maxLimit` is larger, so I need to confirm how `offset` and `maxLimit` are restored before the next page or a second reload. Tests should check that the scroll fires once and that the reload requests exactly the rows already loaded.